The planning-state question dialog (AskPlanungsZustandDialog) takes its question icon from the JDK-internal sun.swing.DefaultLookup class. On newer JDKs that class is encapsulated, so the dialog no longer builds cleanly and may fail at runtime. The dialog should keep the same look-and-feel question icon and the same checkbox alignment, using only public Swing API.

Today the dialog reads "OptionPane.questionIcon" twice through DefaultLookup.get, passing in a component and its UI. The first read sets the icon on iconLabel. The second reads the icon width and adds 23 to it to get the left inset of spaceLabel, so the checkbox lines up under the text. DefaultLookup lives in a sun.swing package that the module system does not export, and that is the whole problem. The Launcher has the same call in its own question dialog, so it needs the same fix. Its stale import also has to go.

The public way to get the value is UIManager.get with the key and a locale. I pass the label's getLocale(), which probably resolves to the default locale in practice. DefaultLookup could in principle read per-component UI defaults, but for this key the global look-and-feel default is the value JOptionPane shows anyway, so the result should not change. One edge case: if a look-and-feel has no question icon, UIManager returns null. The width lookup would then throw, just as it does today, so I keep that behavior rather than add a fallback. A test should check that the dialog builds on the current JDK, that the icon is not null under the default look-and-feel, and that the checkbox inset is 23 plus the icon width.